The record screen still reaches the factors and remedies data through the old base-URI helpers on the factor and remedy contracts. Those contracts have been reworked so that every URI is built from the provider authority, as the recording details screen and the providers already do. As a result the record screen no longer matches the contracts. Its factor and remedy pickers, the loaders that fill them, and the lookups that read the chosen factors and remedies all need to keep working. They should point at the same data the providers serve and the details screen uses.

In this fragment, factors and remedies are addressed in three ways. The "Factors" and "Remedies" button handlers build a DbViewerFragment.ArgumentsBuilder from a content URI and an item base URI, each made with getContentUri and getItemBaseUri on top of getBaseUri(context). onCreateLoader builds a CursorLoader for factorsLoaderId and remediesLoaderId on getContentUri(getBaseUri(context)). Two direct ContentResolver queries, around the factor and remedy id loops, use the same content URI. All of these go through the base-URI helpers.

The contracts now work from the authority instead. FactorNames and RemediesContract extend ProviderUtils and expose getAuthority(context), which returns the package name plus ".factors" or ".remedies". They also expose getName, which reads one row through itemUri. FactorsProvider now registers its table under FactorNames.getAuthority. The details fragment already builds its lists with authorityUri(getAuthority(...)). So the record screen is the part left calling helpers that the reworked contracts do not offer, and it has to move to authorityUri(getAuthority(context)) everywhere.

For the viewer arguments I pass the authority URI twice, for both the list URI and the item base URI. I am not using a separate names or item-base URI. The details fragment is moving from namesUri to the same authorityUri pair, so both screens hand DbViewerFragment identical arguments. That keeps one rule for all callers, and item URIs come from the authority plus an id, the way itemUri does it. DbViewerFragment probably appends the row id to the second URI, so that should match what itemUri produces. I still need to check how it builds item URIs before relying on that. Keeping a distinct item base URI here would just bring back the inconsistency the contracts are meant to remove.

The selection strings, projections, column titles and button texts stay as they are; only the URI argument changes. The direct queries use getContext() rather than the captured context, and I keep that. Those queries can return null, and the existing null check with moveToFirst still covers an empty result. Any other callers of the old base-URI helpers elsewhere in the project will need the same treatment. That is outside this fragment, but the build will show them.

A test should pin down a few things. The loaders and the direct queries must resolve to the authority FactorsProvider registers, and to the remedies equivalent. They must return the rows the details screen shows. Opening either picker from the record screen and selecting or adding an entry should read and write the same rows, including the single-item access that goes through the item URI.